The members screens still carry opaque prefixes such as B092 and B093 on their composables, helper functions and model types. Examples are B093MembersPageRow, B093MemberActionSheet and B093ResolveMemberActionPermissions, along with the B092 members-sheet pieces. These prefixes say nothing to a reader, and they make the code harder to search and discuss. I'd like them replaced with plain descriptive names across the members page, the members sheet and the row item. The permission rules should sit on their own, apart from the permissions data type. Behaviour, layout and text must not change.

The members page composable draws an inline action sheet above the member list when a member is selected. It draws a join-requests entry for admins and one row per member. All of these helpers use a B093 prefix: B093JoinRequestsEntry, B093MembersPageRow, B093MemberActionSheet and B093MemberActionButton. The sheet takes a B093MemberActionPermissions value built by B093ResolveMemberActionPermissions. The members sheet content uses the same style with a B092 prefix, for example B092ResolveMembersModel, B092MembersDialogState and B092MemberSheetMode.

The prefix adds nothing: the names work fine without it. It's unclear what the letters once meant, and nothing in the code explains them. So the fix is a rename to the descriptive part alone: JoinRequestsEntry, MembersPageRow, MemberActionSheet, MemberActionButton, MemberActionPermissions and ResolveMemberActionPermissions. On the sheet side the renames are ResolveMembersModel, MembersSheetContent, MembersDialogState, MemberSheetMode, RemarkDialog, RemoveMemberDialog, MemberActionDialog and MembersBody.

Today the file that holds the permission resolver has only the resolver function. I'll move the function unchanged into its own new file under ResolveMemberActionPermissions. The old file is then reduced to a documented MemberActionPermissions data class. That keeps the type and the rules separate, and it's a good time to do it since every call site is being touched anyway. I'm choosing a pure rename over adding typealiases or deprecated wrappers for the old names. The private composables can't be reached from outside their files. The public ones, ResolveMemberActionPermissions and MembersSheetContent, are internal to this app, so keeping old entry points would only keep the clutter alive.

The resolver body, its when branches and hint strings stay word for word the same. That includes the fallback where a null or unknown directCallPolicy means admins only, and the order in which rowHint labels take priority. On the members page, the admin check around the join-requests entry stays. So do the groupId passed to onJoinRequests, the items key of userId and the button labels. The sheet's always-present close button and the danger styling for removal and owner transfer are also unchanged. Nothing here should alter what renders.

Other call sites need the same renames. MemberRowItem calls the resolver and the row composable, and the members sheet file must also be updated. The members sheet's companion types, the model, dialog state and mode enum, probably live in files not touched here, and those declarations need renaming too. I still need to search the whole project for any leftover B092 or B093 reference, including previews and tests. MemberRowItem uses named arguments such as nameText, while the page passes name. That points to more than one row composable named MembersPageRow in different files, so I'll check that the rename doesn't create a clash or ambiguity.

For tests, the main target is ResolveMemberActionPermissions under its new name. Useful cases are the owner acting on an admin, an admin acting on a plain member and on another admin, self-targeting, an offline target, and each directCallPolicy value including null. Each case should check the flags and the rowHint text. If those tests pass after the rename, along with a full compile that catches any missed references, the refactor has kept its behaviour.